The near-me screens have two paths with no test coverage. When the user leaves the map and comes back to it, their own location should show on it again. When GPS is on but no fix arrives within the wait, the list should still show places around the default spot instead of staying empty. The news page also has a gap: a PDF link that cannot be downloaded should tell the user so. These paths are easy to break and slow to check by hand, so each one needs a test.

The current map test opens NearMeMap once. It checks the "Lake Conway" and "Bell Slough" markers and a single my-location overlay. It never leaves the activity and comes back, and that is where the overlay could go missing. I'll build a fresh activity with the same intent and grab its MapView. Then I'll run it through pause, stop, restart and resume, and assert that some overlay on the view is a MyLocationOverlay. Checking for any such overlay, rather than an exact count, keeps the test about "location shows again" without tying it to how the overlay is re-added.

The no-fix case is harder. The list waits for a fix in a background task, ProgressTaskGetLocation, and by the comment that wait is 30 s. Waiting it out would make the test far too slow. The wait runs on a real thread, so advancing Robolectric's clock probably won't end it. I'd rather not add a test-only hook to the app code. Instead, I'll find the thread whose stack has ProgressTaskGetLocation.doInBackground and interrupt it. This assumes the production code treats an interrupt like the wait running out and falls back to the default spot. That still needs a look. The thread may not have started yet when the activity is set up, so I'll use TestSupport.waitFor until it appears. Then I'll assert that the list shows "Riverfront Park Ramp", "Fourche Creek Access" and "Murray Park Ramp".

In the news test I'll call the WebView client's shouldOverrideUrlLoading with a missing PDF. It should return true, and a toast should appear saying "The PDF file could not be downloaded". The download is asynchronous, so I'll use waitFor here as well.